The voice-command handling in the main screen turns spoken keywords such as "MASSA", "FUSÃO" or "DESCOBERTA" into bare numbers (4, 12, 9, and so on). Those numbers are then used as positions in the element information list. Nothing in the code says which number means which field, so adding or reordering element data means hunting through several screens and hoping every literal gets updated consistently. The keyword-to-field mapping should read by field name and stay in step with the element data definition. What users hear and see must not change.

Right now, after speech recognition returns, the handler drops " de " and then splits the phrase into words. It looks each word up as an element name through Servidorelementos, and sets `command` from a chain of keyword checks. Each keyword gets a literal: ATÔMICO is 0, SÍMBOLO 1, MASSA 4, FAMÍLIA 5, PERÍODO 6, ESTADO 7, CLASSIFICAÇÃO 8, DESCOBERTA 9, ORIGEM 10, DENSIDADE 11, FUSÃO 12, EBULIÇÃO 13, USOS 14. The later branches compare `command` against the same literals, build messages with `info.get(2)` for the name, `info.get(0)` and `info.get(1)`, and pass `info.get(0)` to Calcularsubniveis and Camadaseletronica. So these numbers are really positions in the element's info list. The only clue is a comment saying that index 0 is the atomic number, 1 the symbol and 2 the name. Oddly, the code already does `new Elementos()` and throws the result away.

The cause is that the field layout lives in Elementos, but every consumer hard-codes it. Elementos exposes named fields for each slot: numeroatomico, simbolo, nomeelemento, massa, familia, periodo, estadofisico, classificação, historico, origemnome, densidade, pontofusao, pontoebuliçao, primcimpaisusos. I'll keep the instance that's already being built, name it `elementos`, and read the positions from it. That covers both where `command` is set and where it is compared, plus every `info.get(...)` index. I'm going through the instance instead of changing how Elementos declares these fields. That is the smallest step, and it doesn't depend on whether they're static. I'd rather check that separately than reshape the class here.

The branching stays an if/else chain rather than becoming a switch. A switch would need compile-time constants, and I still need to confirm that these fields qualify. Behaviour is preserved only if each field holds exactly the number it replaces: numeroatomico 0, simbolo 1, nomeelemento 2, massa 4, familia 5, periodo 6, estadofisico 7, classificação 8, historico 9, origemnome 10, densidade 11, pontofusao 12, pontoebuliçao 13, primcimpaisusos 14. I need to verify this in Elementos before relying on it.

The edge cases are about collisions. `command` still uses -1 as "no keyword", and 19, 20 and 21 stay literal codes for ABRIR and the screen-opening commands. If any Elementos field ever took one of those values, a data keyword would be swallowed by the wrong branch. Since the chain is ordered, the first matching comparison would win. The ATÔMICO and SÍMBOLO branches come before the 19/20/21 checks, so today's values are safe. It's worth keeping the field indices clear of those codes, and perhaps noting that near the literals. The "& elementFound" checks and the message texts stay as they are.

The same mapping is duplicated in OrgTabela, CaminharTabela and Listatransicaointerna, under the variable names `op`, `selecionado` and `r`. Each gets the same substitution against its own Elementos instance (`e`, `elementos`, `ele`), so all voice entry points agree. CaminharTabela also throws away a bare `new Elementos()` and needs it kept in a variable. Any other screen with the same keyword chain probably needs the same treatment. I'll search for remaining `info.get(` calls with numeric arguments.

A test should pin down that each spoken keyword, paired with an element name, produces the same `command` value as before. It should also check three outputs: "massa de ferro" style input still yields MASSA's index; the atomic-number and symbol messages still name the element and report the right value; and commands 20 and 21 still forward the atomic number. A phrase with a keyword but no element, and one with an element but no keyword, should still produce the two spoken error messages.